The age-gate dialog still reports its "age_dialog" events through the old StatisticsReporter helper. Other callers now go through one statistics facade, so these events miss the shared filtering and routing. They should go through that same path, with event name and properties left unchanged.

Today onNewEvent in AgeChecker builds a HashMap with a "type" entry and passes it, with the event name "age_dialog", to StatisticsReporter.reportEvent. Other callers, such as the force-update checker and the AF channel helper, are being moved onto Analytics in app.statistic. That facade seems to be where events get filtered, sampled and sent on to Firebase and AppsFlyer. If the age checker stays on the old helper, its events skip that pipeline. Once the old helper is retired, the class may not build at all.

The fix is small. I swap the import for app.statistic.Analytics and call Analytics.reportEvent with the same name and map. The payload and call sites stay as they are. "age_dialog" is not one of the UI events the filter samples out in its test, so it probably goes through as it did before. A test should check that an "age_dialog" event with its "type" value reaches the analytics backend.